The helper classes around the income and ad fragments hold their owning fragment in a single-letter field named `f`. In loops such as the auto-scroll task this makes expressions like `f.slideIndex` and `f.handler` hard to read and to search for. Rename these references to descriptive names across the helpers, without changing behaviour.

IncomeAutoScrollTask keeps its IncomeFragment in a final field `f` and reaches through it for `running`, `slideIndex`, `handler` and `SCROLL_MESSAGE`. The loop sleeps one second per step. When `slideIndex` equals 5 it resets the index to 1, sends the scroll message and breaks. Otherwise it increments the index. None of that logic needs to change. The trouble is the name: `f` says nothing about what it holds, and the sibling helpers (IncomeItemClickListener, IncomeItemSelectedListener, AdListClickListener) repeat the same pattern. I'll rename the field and the constructor parameter to `incomeFragment` and update every use inside `run`.

Other names would work, such as `fragment` or `owner`. Naming the field after its type keeps the classes consistent with one another, so the ad listener gets `adFragment`. In that listener I'll also rename its local Intent to `intent`. These fields are package-private, so I still need to check that nothing else in the package reads `.f` on these classes. Since this is purely a rename, compiling the project and checking that the gallery still scrolls on schedule covers it.